The bonded-device list item binding does not compile against the real AndroidX data binding library. It overrides and calls base-class methods by short, unclear names such as A, C, N, q, F, M, I and a, which the library's ViewDataBinding does not have. It writes text through a project-local adapter instead of the library's own one. It also extends the connected-device info binding rather than the device-item binding that matches its layout. It should build and behave as a normal generated binding: it binds a BondedDevice to its three text views and rebinds when the device changes.

Right now BondedDeviceItemBinding2 is written against a ViewDataBinding whose methods have short, unclear names. The constructor maps views with F and finishes with M(root) and C(). A() reports pending work. C() resets mDirtyFlags to 2 and calls I(). N() handles variable id 4. q() reads the device, builds three strings using a().getContext(), and writes them through app.adapters.TextBindingAdapter. None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot extend the library base class as it stands. The sibling bindings, VersionLogBindingImpl, DpfInfoBindingImpl and StlValueItemBinding, share the same problem and are being moved to the real names alongside this one.

The mapping is consistent across those files, so I apply the same mapping here. F becomes mapBindings, M becomes setRootTag, and C becomes invalidateAll. A becomes hasPendingBindings, N becomes setVariable, I becomes requestRebind, and q becomes executeBindings. a() becomes getRoot(), which is what the context lookups in the string building need. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local adapter, which matches what DpfInfoBindingImpl now does. I keep the existing dirty-flag logic unchanged: invalidateAll still sets the flags to 2, and executeBindings still writes the three views only when deviceDirty is non-zero.

The library base class declares onFieldChange as abstract. This class observes no fields, so I add an override that returns false, as DpfInfoBindingImpl does. The other option would be an intermediate base class that supplies the method. That would hide the contract and go against how the sibling files handle it, so I don't take it.

The superclass moves from ConnectedDeviceInfoBinding to DeviceItemBinding. The layout has three tagged text views plus an image and a button found by id, in slots 4 and 5 via ViewIds.device_image and ViewIds.device_button. DeviceItemBinding is probably the abstract binding that declares nameText, addressText and statusText for that layout. I still need to check its constructor signature and field types so that the private constructor's super call and casts from the bindings array line up. I also need to confirm that it declares the device variable and the setDevice path that setVariable and notifyPropertyChanged(4) rely on. The comment in setVariable still refers to N(); I should update it so it names setVariable.

Edge cases: with a null device the three strings stay null but are still written whenever the device bit is dirty. Clearing the device therefore blanks the text, and TextViewBindingAdapter.setText has to accept null for that to hold. hasPendingBindings must keep checking mDirtyFlags under the lock. Calling super.requestRebind() from the setter keeps the rebind scheduling in the library.

A test should inflate the item layout and bind it through this class. It should set a BondedDevice via setVariable with id 4 and call executePendingBindings. Then it should check each of the three text views against the string executeBindings assigns to it: nameText gets getConnectStatusStr, addressText gets getDeviceName, and statusText gets formatSerialNumber. After setting a null device and executing again, all three views should be empty. hasPendingBindings should be true right after construction or invalidateAll, and false once bindings have run.